In the ValiderIDMOBILE button handler of the partner payment window, each web-service call that passes the mobile ID field casts it to WDObjet. This happens in the identity code lookup, the name lookup and the accounts lookup. The casts are redundant. They clutter code that is already hard to read, and they make these calls look as though a conversion is needed when it is not. The same redundant upcasts should be cleaned out here as elsewhere in the project, with no change to which arguments reach the service or how the replies are handled.

Right now the handler builds three web-service calls through WDWSManager.getClientWS("P_MobileWebService","P_MobileWebService").invoquerMethode. These are wCodeIDIdentite, wNomPrenoms and wComptes. Each passes the session variable from GWDPMOBILEBANKING.getInstance().vWD_gsEssionVar and then champFonds.mWD_SAI_id_mobile wrapped in an explicit (WDObjet) cast. wComptes also passes four WDChaineA arguments. The results go into WDInstance objects, and the code checks PROP_OCCURRENCE against 0 before continuing. None of that logic needs to move.

The cast does nothing useful. The field is probably already a WDObjet subtype, since other WD values are passed into the same argument list without a cast. An upcast like this adds nothing in Java. Dropping it changes nothing at compile time, as long as no overload of invoquerMethode is chosen differently because of it. That is the one thing I still want to confirm: what signature invoquerMethode has, and whether removing the cast could bind a different overload. If it takes a trailing WDObjet varargs or array, the call binds the same way. I could add a helper or change the field's declared type, but the smallest edit is simply to drop the cast at each of the three call sites.

The same cleanup belongs together in related spots. In the account-combo filling code, opPlus((WDObjet)WDVAR_sNomCompte) loses its cast. The loop counters in GWDFIFI_Sliding_Menu_Client that start from (WDObjet) new WDEntier4(1) lose theirs. The WDBooleen setValeur calls in GWDFFEN_Monetique lose the redundant downcasts. Dropping those casts only compiles if the variables' declared type has a setValeur, which I should check there. I am leaving the repeated occurrence checks, the nesting and the hard-coded empty strings alone.

For testing, the key is that behaviour is unchanged. The project should compile with no new overload-ambiguity errors. A run through the ValiderIDMOBILE flow with a stubbed service should show the same arguments reaching all three methods. It should still stop when PROP_OCCURRENCE is 0, and it should still fill the accounts on a valid reply.